When /pay targets an online player who has no balance file, the payer is still charged but the recipient gets nothing, so the money disappears. A target without a balance file should be refused with the usual "player not found" reply, and the payer should keep their money.

Right now pay only checks that Bukkit.getPlayerExact returns a player. After that it debits the payer with setPlayerBal, then credits the target. If the target has no balance file, the credit is silently dropped: setPlayerBal writes nothing for a missing file, and getPlayerBal probably returns -1 there. The debit has already been saved, so the money is lost. Reordering the writes would only shift the problem. Refusing the target up front is simpler. I can use the existing "目標玩家不存在!" branch when getPlayerConfig(target.getUniqueId()) is null, so no debit happens at all. Once that check passes, both files exist, and the comment about the debit coming first should say so.

The eco command has the same gap: its add action reports success even when nothing was written. It gets the same guard. I'll also let the console run eco by replacing the Player cast with a plain CommandSender. For tests: delete Bob's file, run /pay Bob 30, and assert the refusal message and that Alice's balance is still 100.0. Then check that /eco add from the console replies and changes the balance.